The terms-of-use Koin module does not match the current APIs of its dependencies. It imports the experimental `viewModel` builder from a package that no longer exists and passes parameter names that `AccountRemoteClientFactory` and `AccountInterceptor` no longer accept. As a result the module does not compile, and the terms-of-use check cannot resolve its view model or remote client. Bring the module back in line so it builds and wires up.

Today `termsModule` imports `viewModel` from `org.koin.android.viewmodel.experimental.builder`. It builds `AccountRemoteClientFactory` with the named arguments `httpInterceptor` and `graphConverter`, and `AccountInterceptor` with `acceptHeader` and `clientId`. Those names probably come from older signatures: the factory now probably expects `interceptor` and `converterGraphql`, and the interceptor expects `contentType` and `applicationId`. The experimental builder probably now lives in `org.koin.android.experimental.dsl`. The new terms task loads this module and resolves `TermsOfUseViewModel` from the terms scope, so the module has to compile and resolve cleanly.

I'm only renaming the named arguments, not switching to positional ones. Named arguments keep the code readable, and they make the next signature drift fail loudly instead of silently swapping two values of the same type. The values stay the same: the base URL from `IdentityEnvironment`, the `AccountInterceptor`, the debug flag tied to `RELEASE`, the graph converter, the JSON header and the client id placeholder. I still need to check that the other identity modules using these constructors are updated the same way. A test should start Koin with `termsModule`, open the `TERMS_SCOPE` scope and check that the view model and the remote client factory resolve.